The code that lets users edit home-page columns in the sliding drawer is hard to follow because many names mislead. The shown-columns adapter is called lastBackPressTime, the "column is flying between grids" flag is called couponsLayout, and the method that shows the drawer title is called isHomeAtTop. I want every name to say what the thing is, with no change in behaviour, so the code can be maintained safely.

ItemLocationTask is a Runnable. Its constructor takes a grid id called v, an image view called vDragImageView, a from-location array and a position. In run() it fills an int array called animSet. If v equals R.id.gv_user, it calls helper.getLocationInWindow with the drag image view, the from-location, that array and helper.dragGridView, and then calls setSelectedPosition on helper.lastBackPressTime. Otherwise it takes the last visible child of dragGridView and writes that child's window location into the array. None of these names matches its role. v is a grid id. The image view is the view that moves. The array is the target location. The helper method is a DrawerController method that moves a column to the "more" grid, not a view's location lookup. lastBackPressTime is the adapter for the user grid.

I am only renaming, so the logic and the try/catch around it stay exactly as they are. The new names are gridId, moveView, to, moveToMoreGrid and userAdapter. DrawerController has to declare the renamed field and method, and its method body still needs a look. The other users of renamed DrawerController members also change: RemoveViewAnimationListener, DrawerStateListener, HideAnimationListener, and HomeFragment, which calls toggle. Nothing should change at run time. Building the project confirms that no old name is still referenced. A manual check should open and close the drawer and move a column in each direction between the two grids.